Several UI tests, for the program details screen, its list screens and the user centre, check that a pull-up made while the network is down still ends the refresh. Each test writes out the same four steps: turn the network off, pull, wait until the view stops refreshing, turn the network back on. The copies invite drift, for example a copy that forgets to turn the network back on and breaks later steps. I want this check to live once in the shared test support, so every screen tests it the same way.

Right now each test spells out the check inline. It calls network(false), then pull(view, false), then TestSupport.waitFor(() -> !view.isRefreshing()) with the comment "a failed pull-up ends too", then network(true). In ProgramDetailsTest this happens three times: once on the details scroll view (casting details.findViewById(R.id.scv_pro_detail) to PullToRefreshScrollView each time), and twice on a PullToRefreshListView. UserCentreTest does the same on its ptr view. The steps are identical, and only the view changes.

I will add a static helper to TestSupport next to pull, since every test class already extends it. It will take a PullToRefreshBase<?> so that one method covers both the scroll view and the list views. It will run the same four steps in the same order, with the wait left as waitFor on !view.isRefreshing(). I am not making the network toggle a try/finally or a rule. That would change behaviour. If the wait fails, the test fails anyway, so restoring the network matters little, and keeping the exact sequence means the tests assert nothing new.

Each call site becomes one line. In the details test I will cast findViewById to PullToRefreshScrollView once, at the call, instead of twice. What follows each call does not change: the pull loop over 20, 23, 23 on the list screen, the send-comment toast check, and the click on the recommended item. UserCentreTest gets the same swap. The helper has to be declared throws Exception, because the inline code ran inside test methods that could throw. The main thing the tests must keep pinning down is that after a pull-up with no network, isRefreshing() goes back to false, and that the network is on again before the next step.